Callers across activities, fragments and their listener classes downcast `mPresenter` to the concrete presenter type before each call, for example `(NewHomePresenter) fragment.mPresenter`. These casts are noisy, need extra imports, and fail only at runtime if the wrong presenter is wired up. Callers should reach the typed presenter directly, so mismatches show up at compile time.

Today `NewHomeLocationListener` calls `getRecommendList` through `((NewHomePresenter) fragment.mPresenter)`, and many other listeners do the same. `MainActivity` already extends `BaseActivity<MainPresenter>`, yet it still writes `((MainPresenter) mPresenter).getVersion(...)`. That suggests the cast is redundant where the generic parameter already carries the type. It may also be needed only because some fragments or activities declare an untyped or wrongly typed base. The `HuifuCommitListener` comment warns that the cast can throw ClassCastException. That is exactly the runtime failure I want the compiler to catch.

I could keep the casts and add `instanceof` guards, but that only hides misconfiguration. Instead I drop the casts and the now-unused presenter imports here and in the sibling listeners. I rely on `mPresenter` being typed through the base class generic. I still need to check that each host class, such as the home fragment or `DanMuPresenter`'s outer fragment, declares the matching type parameter. A compile of the module is the real test, and the call sites should keep their existing arguments.